SwitchListener, which handles the toggles on the settings screen, uses meaningless parameter names such as `i` and `z`, and its comment refers to "z". This makes the code hard to follow. The names should say what the values mean, so that anyone maintaining the settings logic can read it without guessing.

SwitchListener holds a `which` index and a SettingsFragment. Its constructor takes the index as `i`, and onCheckedChanged receives the new switch state as `z`. The body switches on `this.which`. In case 0 it reads the fragment's `preferences` and calls `compoundButton.isChecked()`. A comment there explains that isChecked() agrees with "z", because the listener runs after the change. Nothing is broken. The names are the problem: the reader has to work out that `i` picks which setting the listener drives and that `z` is the checked state.

I am renaming `i` to `which`, which matches the field it sets, and `z` to `checked`. I am also updating the comment so it refers to `checked`. Behaviour does not change, because these are parameter names and Java callers pass arguments by position. I am not switching the body to use `checked` in place of `isChecked()`, since that would be a behaviour-level edit beyond a rename. No new test is needed. Existing settings tests should still pass as before.